The dialog classes are hard to read and maintain. Fields and parameters have cryptic names: a boolean called `whoCalled` that really means "opened from a slot dialog", constructor flags called `f`, `mod` or `cret`, a field `subMode` that holds a submodel, and locals like `jptx`, `GOOD`, `si` and `params_file`. Text-field widths are bare numbers repeated in every dialog. There are also dead statements and an unused import. I want these dialogs cleaned up so the names say what they mean and the field widths are consistent. The dialogs must look and behave exactly as they do now.

In the parameter dialog, `whoCalled` is true when the owner is a `SlotDialog` and false when it is a `ComponentDialog`. For any other owner it is never assigned, so it keeps its default of false, and both `slotDia` and `comDialog` stay null. Every branch in `actionPerformed` pairs this flag with a null check on the matching reference. Anyone reading `whoCalled` has to look up the constructor to learn what true means. Renaming it to `calledFromSlot` makes each condition read directly. The pairing with the null checks stays as it is, so an unknown owner still adds and renames nothing.

The constructor flag `f` is passed straight to `super` as the creation flag. It then decides whether `editButProcess` prefills the fields. Later, `actionPerformed` branches on `creation`, which is probably the field `MyDialog` keeps. I'll name the parameter `creation` as well. Inside the constructor it then shadows that field, but both hold the same value because the parameter is what `super` receives, so nothing changes. The same renaming applies in `ComponentDialog` (`cret`) and `CallDialog` (`mod`).

`CallDialog` is the case that needs the most care. Its last argument `cp` is the phase count actually stored, while the parameter named `numberOfPhase` is never used for that. I'll rename the positional parameters so that `numberOfPhase` is the one assigned to `this.numberOfPhase`, and the other becomes `numberOfCall`. I'll also rename `ep` to `source` and `ed` to `owner`. Argument order and types stay the same, so callers probably need no edits, but that is worth checking. The doc comment must follow the new names, including the note that the phase count must be at most 3 because `pp` has three slots. `jptx` becomes `toPanel`, `GOOD` becomes `hasTargets`, `subMode` becomes `subModel` and `params_file` becomes `subModelFile`. The XML file name is still built from the ID text plus ".xml".

For the widths, each dialog passes 15 to its `JTextField`s and `PhasePanel` passes 8. Shared named constants on `MyDialog` (`FIELD_LENGTH` and `SMALL_FIELD_LENGTH`) put the sizing in one place. They must equal 15 and 8, or the layouts will shift. `PhasePanel` is not a `MyDialog`, so it has to qualify the name.

Small removals: the `si` temporaries can be folded into the `replaceItem` call. The index is still read immediately before the replacement, so the semantics are identical, including the case where nothing is selected. I'll also remove the discarded `outPorts.getSelectedIndex()` call, the unused `int i` in `setAndTest`, the redundant parentheses around `model`, and the `HashMap` import in `CallDialog` if nothing there uses it. The map-update order in the rename path stays the same: the new key is put first, then the former key is removed.

A test should confirm that behaviour is unchanged. Creating a parameter from a slot dialog should add it to the slot's map and to `paramNames`. A duplicate name should leave both untouched. Renaming should replace the list entry at the selected index and move the map key. A component-dialog owner should update `param` instead. The same should hold for `CallDialog`: passing a phase count as the last argument should still produce that many phase panels. A check that the field widths remain 15 and 8 columns would catch a wrong constant value.